The request code that the predict list and the two alarm fragments use to open their filter screens is named as if it opened an area picker. That misleads anyone reading the result handling. The name should say it belongs to the filter screen, the same way in all three places, with no change in behaviour.

Right now the list activity opens PredictFilterActivity through startActivityForResult using REQUEST_CODE_SELECT_AREA1, whose value is 1. It then matches that same constant in onActivityResult to read "oneWay" and the other extras. The two alarm fragments do the same thing with AlarmFilterActivity. No area selection happens on any of these paths. The "AREA1" name probably comes from some older screen and now only hides what the code does.

I'll rename the constant to something filter-specific at its declaration, at the launch and at the result match. I'll keep the value at 1, so any result delivered with that code still matches. REQUEST_CODE_SELECT_AREA2 is a separate request that I leave alone. In the fragments I'll also change the stray local name intent1 to intent. Since all three classes declare their own private constant, each one has to be updated on its own. A test only needs to confirm the filter still launches and its result is still read with the same keys.